The listener and callback classes perform their null-parameter guards through a project-local helper, support.Strings.checkParameter, instead of the standard Kotlin runtime intrinsic. We want these guards to use the standard Kotlin null check throughout, so the checks behave consistently and the local helper dependency can go away.

Right now SplitTextConfirmListener.onClick starts by calling Strings.checkParameter on editText, activity, bitmapList and dialog, each labelled with a name such as "$editText" or "this$0". Only after that does it read the rename text. If the text is empty, it shows a toast and leaves the dialog open. The same pattern of guards appears in the sibling listeners and callbacks, for example RenameClickListener, PageJumpClickListener, SplitConvertCallback and DismissDialogClickListener. I want every one of them to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping a private wrapper around would be a second copy whose behaviour could drift from the standard one.

The change is mechanical. In each file I swap the import and rename the calls, and I keep the arguments and label strings exactly as they are, so a null still reports the same field name. Nothing else in the onClick logic changes. Because the change spans several files, I still need to search the project for any remaining references to support.Strings before deciding whether that class can be dropped. A test should check that a confirm with an empty name does not create a PDF and leaves the dialog open.